The provider-side cycle filter copies the comma-separated cycle attachment into the invoke context through a needless list view, with a now-unused import. The same kind of clutter (redundant casts, throwaway locals) sits in nearby helpers. It should be simpler to read, with identical behaviour.

Right now CycleInvokeProviderFilter reads the CycleInvokeContext.CYCLE_NAME attachment and splits it with StringUtil.asList, which returns a String[]. It then wraps that array in Arrays.asList only to call list.get(i) inside a loop already bounded by arr.length. The wrapper adds nothing, so I index the array directly and drop the java.util.Arrays import. Items keep their order, and splitting stays the same: the separator is read as a regular expression and trailing empty items are dropped. If cycle were null, asList returns null, and both the old and new forms would fail the same way. The enclosing condition probably guards this, but it still needs a look.

The same pass covers the other files: inlining single-use locals in StringUtil, AbstractBaseNotify and BaseNotify, and removing casts and the @SuppressWarnings that the generic signatures already make unnecessary. A test should confirm that an attachment like "a,b" adds "a" then "b" to the context.